The notification helper depends on the main activity class at compile time only to build the tap intent for its two notification paths. That ties the notifications code to the activity and gets in the way of separating it. Tapping a notification must still open the app's notifications screen through the same deep link, with the same action, URI and target activity.

Both places that post a notification build an Intent with ACTION_VIEW, a URI made from the portal base address plus navigateToNotificationScreen.route, and MainActivity::class.java as the component. That class reference is the only reason the helper imports MainActivity. The activity side now refers to the helper's world through HiltBaseActivity, which imports com.taltevex.app.MainActivity, so this edge probably adds to a dependency knot. I plan to keep the two-argument Intent(action, uri) and call setClassName(context, "com.taltevex.app.MainActivity") on it. This produces the same action, data and explicit component, with the package taken from the context. I prefer it to a plain implicit VIEW intent resolved by intent filters, because that could open a chooser or a browser for an https link. It also avoids adding an interface or service locator just to name one class.

The cost is that the compiler no longer checks the class name. A later rename or move of MainActivity would fail only at runtime. A test should therefore assert that the intent's component class name resolves and matches the activity, and that the action and URI stay unchanged. The helper also needs imports of logging.AuthLogger and AuthSession, probably for session logging elsewhere in the file. AuthLogger gains a session alias and a log() method that match how the helper names it, so those call sites still need a look to confirm they compile.